Dropping several entries together into a project tree group reverses their order: selecting A then B and dropping them at the top leaves them as B, A. Multi-entry drops should keep the entries in their original relative order, whether they land at the head or at a specific position.

Right now the loop that moves entries into the group inserts every entry at one fixed slot. That slot is 0 when the tree's drop location is at the head, and otherwise it is `index`. Each new entry pushes the previous one down, so the final order comes out reversed. The existing comment already admits this. The simplest fix is to offset each insertion by the entry's position in `entries`. Using `withIndex()` gives `i`, so a head drop inserts at `i` and a positional drop inserts at `index + i`. Reversing the list before inserting would also work, but an increasing offset is clearer and matches the intended behaviour directly.

One edge case is a negative `index`. Probably that means "append at the end" for `group.add`. In that case each entry already goes after the last one, so order is kept, and adding `i` could produce a wrong value. So I leave `index` unchanged when it is below 0. I also update the comment. A test should drop A and B at the head and check the result is A, B. It should do the same at a middle index and with a negative index.